The match-detail fragments use local names that mislead readers. In the graph fragment, an inning's id is held in a variable called `matchId`. A method parameter holding graph overs is called `mPinchHitterList`. A bitmap/entry index is called `drawableId`. Elsewhere there are names like `GetAPI`, `GetObject` and `_graph_inning`, and the visibility parameter is `isFragmentVisible_`. Sibling fragments have similar leftovers, such as `did_you_not_bet` for the extras breakdown and `stringRequest2`. I'd like these renamed so each name says what the value is. Behaviour should stay exactly the same, so that future work on these screens isn't misled.

In the graph fragment, several names describe something other than what they hold. Inside the loop over `MatchDetails_Activity.matchInnings`, `inning.getId()` goes into a variable named `matchId`. That suggests a match identifier when it is really an inning's. `createBarChartData` takes a list of `Graph_Over` but calls it `mPinchHitterList`. That name has nothing to do with overs, and the "m" prefix wrongly suggests a member field. In the custom bar renderer, `j / 4` is stored as `drawableId`. It is then used both as an argument to `dataSet.getEntryForIndex` and as an index into `imageToRender`, so it is an entry index, not a drawable resource id. Misreading it as a resource id would be an easy way to introduce a bug.

The remaining names are unclear rather than actively wrong. `GetAPI` is just the request URL. `GetObject` is the parsed `JSONObject` that is checked for "graph". `_graph_inning` is a loop variable with an odd leading underscore. `isFragmentVisible_` is the `setUserVisibleHint` parameter, and matching the framework's own name, `isVisibleToUser`, makes the override easier to read. I'll rename these to `url`, `jsonObject`, `graphInning` and `isVisibleToUser`. The new names use the same casing as the nearby code.

I'm renaming rather than restructuring on purpose. The renderer's `dataSet.getEntryForIndex(...).getY()` call discards its result. The parsing in `onResponse` could also be pulled into helpers. Either of those would mix behaviour questions into what should be a purely mechanical change. I'll leave logic, log tags, control flow and string literals exactly as they are, so reviewing the change only means checking that every use of each name was updated.

The sibling fragments get the same treatment. In the scorecard fragment, `did_you_not_bet` becomes `extras_breakdown` in both the first and second team blocks. In the batting wheel fragment, `stringRequest2` becomes `stringRequest`, and that has to cover its `setRetryPolicy`, `setShouldCache` and `addToRequestQueue` calls. In the highlights fragment:
- `oeRequest` becomes `stringRequest`.
- The adapter constructor's `context1` and `spinnersArrayList` become `context` and `comments`. This needs `this.context = context`, because the parameter now shadows the field.
- `paramBundle` becomes `savedInstanceState`.
- `inning_id`, which actually holds `getOverId()`, becomes `over_id`.

In the overs fragment, `balls_over` holds the parsed runs of one ball, so it becomes `ball_runs`. In the info fragment, `dateString1` becomes `timeString`.

The edge cases are all about scope. Before each rename I need to check that the new name doesn't clash with a field or another local. `url` must not collide with anything in the request block. `inningId` must not collide elsewhere in the innings loop. `jsonObject` must not shadow a field. `stringRequest` in the highlights fragment must not clash with anything else in that scope. The shadowing in the adapter constructor is the one spot where a careless rename would silently assign the parameter to itself and leave the field null. I also have to update every reference to each old name, including inside anonymous listener classes, or the build breaks. A compile is the first check.

Since nothing should behave differently, the existing behaviour is what tests should pin down. One test should check that `createBarChartData` still produces one entry per over, with x equal to the list position and y equal to the parsed run. Another should check that the bar images are still picked by entry index. The visibility hint should still trigger `display_inning` only once the views exist. The extras text should still read as a space followed by "b …, lb …, w …, nb …". A build plus a quick run through each match-detail tab would probably confirm nothing shifted.